SwitchDelegate no longer lines up with the types it depends on, which have moved on in other parts of the project. It implements the display-helper interface without saying what type it handles. Its kind 5 branch builds the old interstitial class. The success path in the client-connection code refers to the success result through an unclear field name. The class should compile cleanly against the current types while keeping each kind's behaviour.

Today SwitchDelegate lists w4.DisplayHelper as a raw interface. The constructor's case 5 sets target to a new InterstitialAd built with "com.example.app". The locked section stores ConnectionResult.g into client.k before calling a_2.i(client). The display-helper interface is probably generic now. Leaving it raw would give unchecked warnings or mismatched override signatures, so I give it video.dispatch.MultiTypeHandler as its type argument. That is the type this delegate actually hands through for the display kind. I still need to check that the overriding method parameters match that type and not Object. For kind 5, the interstitial class this code should build is InterstitialAd2, taking the same string argument. The class comment warns that a target of the wrong type fails with ClassCastException on first use, so whatever casts target in the kind 5 branches must now cast to InterstitialAd2 as well. Otherwise the first call fails at runtime, not at compile time.

For the connection code I replace ConnectionResult.g with ConnectionResult.RESULT_SUCCESS. It reads clearly and is probably the same success value, but I should confirm the two are the same instance, since client.k may be compared by identity elsewhere. A test should construct kind 5 and exercise its methods without a ClassCastException. It should also check that after the success path client.k equals RESULT_SUCCESS.